In the category editor, the reset-icon button does not put the category's default icon back. The user cannot easily undo a custom icon choice. Pressing reset should set the selected icon back to the default. Both the editor's icon preview and the icon picker's preview, image and name, should then show that default at once. The user should see the reset take effect without reopening the dialog. The other click actions that share this listener (confirm-before-remove, close-and-report, seekbar move) must keep working as they do now.

ActionClickListener dispatches on an int mode. Mode 0 asks before removing a package. Mode 1 dismisses the dialog and passes the position to the consumer. Any other value falls through to the seekbar branch. So a reset button wired with a new mode would move a seekbar today, and with an icon selection as its target its cast would probably fail. The category editor has nothing to reset its icon with. I am adding a third case to this class rather than an inline listener, because this class is already the dispatch point for these dialog buttons and the class comment documents each mode.

The reset case needs the IconSelection to change, the default icon string to restore, and four views: the icon preview and name, and the picker preview and name. I chain the new constructor to the existing one, passing the selection as target, position 0 and the default icon as payload, then store the views in public fields. Those fields stay null for every other mode, which is fine because only case 3 reads them. On click it writes the default into selection.value and calls CategoryDialogUtils.bindPreviews so both previews redraw from the same state. bindPreviews probably has to be added or confirmed there. The constructor also takes a Context that nothing reads yet. I still need to check whether the call site expects it. The class comment and imports need updating.

A test should click a mode 3 listener after the selection was changed. It should check that selection.value equals the default and that both image views and both names were rebound. It should also confirm that modes 0, 1 and the seekbar fallback behave as before.